When the timeline receives an item-changed event whose item is the very same instance already in the list, syncing stops there. Other posts by the same author further down never pick up the new follow state. The whole list should be synced instead.

The sync method loops over dataList. When a bean is the identical object to eventTimelineBean, it calls refreshItem(i) and returns. Rows that hold the same id as separate instances are then skipped. So are other posts by the same author, which should copy localIsFollow when that author is not the current user. If the identical instance comes first in the list, everything after it keeps stale state. That contradicts the doc comment's promise that every post by that user shows the follow state.

The smallest fix is to continue instead of return. The identical row is still only redrawn, since copying fields onto itself is pointless, but the loop keeps going. I will keep the early-out for userHome events as it is. A test should place the event instance first and another post by the same author later. It should check that the later row's follow state updates and that the later row is refreshed. I also need to update the doc comment: the loop now moves on after the identical instance.